HomeFragment, the channel list callback and the instrumented app test all reach the event bus through a project-specific `EventBusProvider` wrapper. That adds an extra layer around GreenRobot's bus. Every register, unregister and post should go straight to the library's default bus, so the wrapper can be dropped without changing event delivery.

Right now HomeFragment registers itself in onStart and unregisters in onStop through `EventBusProvider.getDefault()`. ChannelListCallback posts `ChannelsLoadedEvent` through the same wrapper once radioName, radioImage and the third field are set. AppTest posts `TabChangeEvent` through it too. The subscriber annotations already come from `org.greenrobot.eventbus`, so the wrapper probably just hands back the library's default instance. I'll switch each call site to `EventBus.getDefault()` and swap the `eventbus.EventBusProvider` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a new abstraction, because the wrapper adds nothing the library lacks.

What matters is that posters and subscribers end up on the same bus instance. If any site still uses the wrapper, and the wrapper holds its own instance, events would silently stop arriving. So I need to search the whole project for remaining `EventBusProvider` references before removing it. The existing test, where the tab change selects the sleep timer and the selection survives recreation, should still pass. That would show posting from the test reaches the activity's subscriber.